The push-channel code refers to the Parse object and installation classes by short, unclear names (`bv`, `bp`) and calls methods like `a`, `r` and `c`. That makes the subscription and save flow hard to follow. These should use the readable ParseObject / ParseInstallation names and method names so maintainers can follow the code.

Right now `cs` holds a `bv` called `a` as its registry, alongside the channels holder `ac`, a channel map and a `Capture` callback. When the task result is non-null, it calls `this.a.a(this.b.c, (JSONObject) current.getResult(), this.c)`. That call merges the saved JSON back into the object. A null result skips both that merge and the callback. The call `a` says nothing about what happens, and `bv` does not say the field is a ParseObject. The renaming reaches far past this file: `ct`, `dp` and `cz` hold or use the same type, and `cz` already moves to `ParseObject.create(ParseInstallation.class)`, `fetch()` and `get("channels")`.

So I retype the field and constructor parameter to `ParseObject` and call `mergeAfterSave` with the same three arguments. The null-result check must stay unchanged. Callers that construct `cs` probably pass the object already, but each one still needs a look. A test should pin that a non-null JSON result merges into the object and a null result leaves it untouched.